The delete-wage dialog does not build against the reorganised shared code. Its base dialog class now lives in the app's own dialog package, and the theme colour it reads has been consolidated under a new name in `ThemeColors`. The dialog should compile again and look exactly as before. Its confirm button, the header background and the "delete one" and "delete all" icons should all keep using the app's single theme colour, so it stays consistent with every other themed screen.

Today `DeleteWageDialog` extends `MessageDialog` imported from the old `dialogs` package. It colours four things from `ThemeColors.primaryColor`: the confirm button background, the tint of `oneImage` and `allImage`, and the background of the `v_1` header layout. The shared classes are being moved and renamed across the project. Other classes are switching from `common.AdParamLog` to `app.util.AdParamLog`, and from `primaryColor` to `themeColor`. Where a lighter shade is used, `secondaryColor` becomes `themelightColor`. This dialog still points at the old names, so it probably no longer compiles, and its theming would drift from the rest of the app.

The fix is a straight rename. I import `MessageDialog` from `app.dialog`, and every use of `primaryColor` becomes `themeColor`. I considered adding a compatibility alias in `ThemeColors` or leaving a forwarding class in the old package. The neighbouring classes are already being updated in place, though, and two names for one colour would invite exactly this kind of mismatch again. This file only uses the main colour, so `themelightColor` is not needed here.

Behaviour should otherwise stay put. The blank-text fallback captions, the `WageDeleteClickListener`, `ShareActionClickListener` and `ClickHandler` wiring, and the centred wrap-content window setup are all unchanged. I still need to check that the relocated `MessageDialog` keeps the constructor and members this subclass relies on. A test should open the dialog and assert that the confirm view background, the `v_1` background and the tint lists on both images all equal `ThemeColors.themeColor`. It should also check that tapping cancel, confirm and each delete row still fires the same handlers as before.